The "all attention" list of authors misbehaves whenever page requests overlap or fail. If a pull-to-refresh or reload starts while a load-more is still running, the late load-more reply can be taken for page 1. A failed load-more still counts as loaded, so the next attempt skips a page. Tapping follow and then having the list reload can flip the follow state on the wrong author, or on a position that no longer exists. A reply that arrives after the screen is gone still runs. The list should always show the right pages and follow states.

Today getData builds a page on the io thread and hands it to an observer whose onSubscribe does nothing, so the fragment keeps no handle on the request it started. Nothing stops an older request once a newer one begins. onDestroy disposes only mSubscription, so a page request can still deliver into a fragment that is being torn down. onError only calls onComplate to stop the indicator. Meanwhile onFollow flips the flag with recommendData.get(pos), trusting that the position captured at tap time still points at the same user when the follow call returns.

The overlap bug comes from page being shared state. A refresh resets the paging, but a load-more reply that lands afterwards is read against the new value and treated as page 1. I will keep the Disposable from onSubscribe in a field, pageRequest, and dispose the previous one whenever a new request subscribes. This cancels the stale reply at its source, so onNext never sees it. A request counter or a page check inside onNext could work too, but each would need comparisons scattered through the result handling, and disposing also stops work the screen no longer needs. The same field is disposed in onDestroy next to mSubscription. Because failed page and user lookups in the CMS API are now meant to throw and not return empty lists, onError becomes the real failure path. In it, a failed load-more steps page back so the same page is asked for again. The page > 1 guard keeps a failed first page or refresh from pushing page below 1.

For onFollow I will look the row up by uid in recommendData and flip every match, instead of indexing by pos. If a reload has moved the row, the right user still gets the new state. If the user is gone from the list, nothing is flipped and no index error can happen. The pos parameter stays in the signature because callers probably still pass it, and the doc comment changes to say the user's flag is flipped. The getData doc comment must now mention the step-back on failure. The sibling "my attention" fragment needs the same handling, and that is worth checking across the set.

A test should start a load-more, trigger a refresh before it finishes, and check that only the refresh result appears as page 1. It should fail a load-more and check that the retry asks for the same page, and that a failing first page leaves page at 1. It should follow an author, reload the list so the author's position changes, and check that the right row flips. Finally, it should destroy the fragment with a request in flight and check that nothing is applied afterwards.